The QR scanning code calls the camera and inactivity helpers through opaque names such as c.a().c(), c.a().b(this, AUTO_FOCUS) and com.a.a.e.b. Nobody reading DecodeHandler, ViewfinderView or CaptureActivity can tell which call starts the preview, which requests a frame, which asks for autofocus or which closes the driver. This makes the scan loop hard to review and easy to break. The helpers should be reachable under descriptive, conventional names, so that each call site says what it does. Scanning behaviour must stay exactly as it is, and the tests that inject a test picture must keep working.

At the moment DecodeHandler drives the whole scan cycle through a singleton reached as c.a(). The constructor calls c() to start the preview. restartPreviewAndDecode calls a(handler, DECODE) and b(this, AUTO_FOCUS), and the DECODE_FAILED branch calls a(...) again. quit calls d(), and decode builds a PlanarYUVLuminanceSource with the three-argument a(data, width, height). The same class is opened in CaptureActivity through a(surfaceHolder) and closed through b(), and ViewfinderView gets its frame rectangle from e(). Overloads of a and b with different meanings sit side by side, so a wrong call would compile without complaint.

I plan to rename the helpers in place and not wrap them. The class becomes CameraManager in com.google.zxing.client.android.camera. Its accessor becomes get(), and its initialiser becomes init(Application). The methods become startPreview, stopPreview, requestPreviewFrame, requestAutoFocus, buildLuminanceSource, getFramingRect, openDriver and closeDriver. The inactivity helper becomes InactivityTimer, with onActivity and shutdown. Adding a facade over the opaque class would leave the confusing names in the codebase and add a layer to the hot decode path, so it is worse than renaming. Each rename has to keep the argument order and the return types exactly. requestPreviewFrame still targets decodeThread's handler with DECODE. requestAutoFocus still targets this handler with AUTO_FOCUS. buildLuminanceSource still returns a PlanarYUVLuminanceSource.

This is a pure rename, so the control flow should not change. The state checks on DecodeStatus.PREVIEW and SUCCESS, the order of stopPreview before the QUIT message in quit, and the null-frame early return in onDraw all stay as they are. I need to update every caller. That means DecodeHandler, ViewfinderView and CaptureActivity, and also CodeTest, which reads PICTURE_PROPERTY through the fully qualified class name. Other places that reference com.a.a.b.c or com.a.a.e.b, such as the decode thread, probably need the same treatment, and I still need to check for them. Any keep rules that mention the old names also still need a look.

To test this, CodeTest should keep setting the picture property under the new class and should still run a full scan to a decoded result. That checks that the open, preview, frame-request and luminance-source calls are still wired up correctly after the renames.